In the classify list, a row whose service-type label was hidden (a type "1" item with no address) makes the label vanish on other rows too once its view is reused. When scrolling, every row should show its service type unless that row itself calls for hiding it.

The bind method already resets the text color of service_type on every bind, because cases 2 to 4 recolor it and holders are reused. Visibility gets no such reset. For meettype "1" with a null or empty address, the label is set to GONE, and nothing ever makes it VISIBLE again. A recycled holder that once showed such an item keeps the label hidden for any later item. The existing comment already points this out.

I'll fix it the same way as the color: set service_type to VISIBLE right after the color reset and before the switch. The type-1 branch can then hide it when needed. Making it visible in each case would scatter the fix and miss values no case matches. The stale part of the comment goes. A test should bind a type-1, empty-address item and then a type-2 item to the same holder, and check that the label is visible. The null meettype crash is a separate issue and I'm not addressing it here.